The sidebar service is hard to follow because many names say the opposite of what they hold. The flag read as "is open" is true while the pane is closed. The flag read as "is expanded" is true only after the sheet collapses. The top sheet is called a bottom-sheet trigger. The method run whenever a panel opens is named after a smart-feature click. The screen-timeout argument is a menu choice, not seconds. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the sheet and pane logic can be changed safely.

I need to fix a set of names in ServiceForSideBar and its callbacks without changing any behaviour. The worst ones are the two state flags. isOpen starts true and is set true in onPanelClosed and false in onPanelOpened, so it really means "the pane is closed and the window is still the narrow strip". The listeners' own doc comments have to explain that inversion. isExpanded starts true and is re-armed on STATE_COLLAPSED (state 4 on the top sheet). In onSlide it triggers a reset once per drag, so it really means "the sheet last reported a collapse".

I could invert the flags' values so that the old names become true. That would mean flipping every assignment and every check in BottomSheetCallback, TopSheetCallback, LeftPanelListener and RightPanelListener, which risks a behaviour change in delicate window-resizing code. Renaming is cheaper and keeps the logic byte-for-byte. isOpen becomes isPaneClosed and isExpanded becomes isSheetCollapsed. The comments that now say "is true while the pane is closed" can then say plainly that isPaneClosed is true while the window is narrow.

The same pass covers several locals that mislead. In the top-sheet setup, the LinearLayout topBarClSheet is called bottomSheetTrigger, and the clBackground click target is bottomSheetTouchTarget. These become topSheet and background. In the bottom-sheet setup, that same LinearLayout becomes bottomSheet and btnOpen becomes background. In the side-strip setup, parentLayout also becomes background. The Bluetooth local named bluetoothAdapter actually holds the BluetoothManager, since .adapter is read off it, so it becomes bluetoothManager. The list r of gesture-exclusion rectangles becomes rects. In setScreenTimeout, the parameter named screenTimeoutSeconds is really an index: 0 maps to 15000, 1 to 30000 and 2 to 60000. It becomes choice.

onSmartFeatureClicked only calls refreshToggleStates and is invoked from every panel's opened state, so I am renaming it to onPanelOpened. Its doc comment already says it is called each time the panel opens. pendingValue, initialised to defaultMode, becomes longPressMoveCount. I need to check its readers elsewhere to make sure that name is accurate, because the initialiser alone does not tell me. isMainVisible stays as it is.

Because the flags and the method are public, the callback classes all have to follow. BottomSheetCallback's llTopSheet field is really the bottom sheet, so it becomes bottomSheet there too. TopSheetCallback keeps its llTopSheet, which is accurate. longPressMoveCount keeps @JvmField, so any Java code reading it by field name also needs updating. I still need to grep Java sources, layouts and any reflective or string-based lookups for pendingValue, isOpen, isExpanded and onSmartFeatureClicked. Comments mentioning the old names, such as "isExpanded is true only after a collapse", must be reworded so they do not point at names that no longer exist.

The main edge case is a missed reference: Kotlin will fail to compile on it, but a Java field access through @JvmField would fail too, so the build catches most of them. Tests should confirm that nothing moved. A drag on either sheet should still do the collapse reset only once per drag, and re-arm after a collapse. isPaneClosed should go false on open and true on close, with the window growing only while it is true. setScreenTimeout should still map choice 0, 1 and 2 to 15000, 30000 and 60000 milliseconds. Each panel's open path should still refresh the toggle states through onPanelOpened.